The about-app screen's wiring does not line up with the view-model component's factories. Several factory names describe something other than what they build: a ContentLoader comes from createAuthRepository, ContextHolders from createDialogBuilder and createPreferencesHelper. The about screen's assembly expects createDocumentSource, createAuthRepository and createDocumentStorage to supply its asset holder and document resolver. The holder it receives should also carry a repository over the database rather than the raw database. Factory names should say what they produce, and the field names of the shared holder types should match what their consumers now use.

Today the component hands out objects under names that do not describe them. createSyncHolder builds a RequestHolder whose remote is the raw EmbukApiClient and whose local is the raw MyDatabase. createCatalogRepository builds another RequestHolder holding a BookletListFetcher and a DatabaseRepository built with 3. createDialogBuilder and createPreferencesHelper each return a ContextHolder on the application context. createAuthRepository returns a ContentLoader. Further down, createSearchRepository yields a DynamicLinkCreator, createSyncService a SettingsStore, and createApiClient a LoginRepository.

The immediate need comes from the about-screen assembly in the switching provider. It fills its AssetHolder from createDocumentSource, createAuthRepository and createDocumentStorage, and gives the AppDocumentResolver a second createAuthRepository. The asset holder's fields are being renamed to getAssetFileContent, getAppInfoUC and getCssUC, and the resolver's to getAppInfoUC. So the component has to offer those three factory names with the right return types. createAuthRepository must return the RequestHolder, not a ContentLoader. The two ContextHolder factories become createDocumentSource and createDocumentStorage. The ContentLoader factory moves to createSubscriptionService so the name is free. The others are renamed to match their products: createSyncHolder now goes to the fetcher-plus-repository builder, then createReaderAssetLoader, createUserAccessChecker and createServiceProvider. The call to the SettingsStore factory inside the LoginRepository builder follows the rename.

I am also renaming fields on the shared types: RequestHolder's remote and local become secondary and primary, DatabaseRepository.database becomes db, and apiClient on PublisherLoader and FavouritesRepository becomes api. Only the assignment sites here change, but every other reader and writer of these fields has to move with them. Those probably live in the holder and repository classes and their use cases, and they still need a look.

There is one real behaviour change besides naming. The holder built by createAuthRepository no longer puts the raw MyDatabase in its local slot. Its primary becomes a DatabaseRepository wrapping the database, built with 8, while secondary still holds the API client. I prefer this to passing the raw database as before. The other RequestHolder factory already puts a DatabaseRepository in that slot, so consumers of primary get one kind of object from both factories. The integer is the only thing that separates the repository variants built from a passed-in database here (3, 8), so it has to be exactly 8. Whoever reads primary must expect a DatabaseRepository rather than a MyDatabase. That cast site needs checking.

Some doc comments still name the old factories: createSyncHolder's contrast note, the createDialogBuilder reference on the no-argument ContextHolder factory, and the createSyncService mention on the LoginRepository builder. The comment above createAuthRepository also still says remote and local hold the raw client and database, which no longer matches its fields. Those comments deserve a pass so they do not mislead. The imports in the switching provider are being adjusted alongside this, so that file should compile against the new names.

A test should pin down the about-screen graph. AboutAppViewModel receives an AssetHolder whose three fields are non-null and of the types the new factories return. Its resolver has config and getAppInfoUC set. createAuthRepository yields a holder whose primary is a DatabaseRepository over the provided database and whose secondary is the API client. It should also check that createSyncHolder's holder still carries a BookletListFetcher and a repository built with 3. Finally, createServiceProvider should still build successfully with its SettingsStore dependency.